The thumbnail generator stops compiling against the reworked editing manager. The snapshot calls still reach for the old engine field and the old logging helper, and both have been renamed in the broader API cleanup. Thumbnail generation needs to build and behave exactly as it does today. That means the same snapshot calls with the same sizes, formats and seek times, and the same diagnostic messages. The diagnostics should go to the verbose log level.

ThumbnailGeneratorTask has two ways to take a thumbnail, and both go through the player's EditingManager. The first path applies when the player controller exists and the player has not been released. It logs the seek time and calls snapshotFrame on eManager.engine with JPEG and -1 for both width and height. The second path uses the previous file's width and height when both are nonzero, and -1 for each otherwise, along with the previous file's compress format and startScenePosition. It also goes through eManager.log and eManager.engine. The editing manager now exposes its renderer as renderEngine and its logging as logVerbose, so those references are stale.

The fix is a straight rename at each call site: engine becomes renderEngine and log becomes logVerbose. The format strings, the varargs array and every argument to snapshotFrame stay exactly as they are. I am not changing the null and release checks or the zero-size branching. The existing comment says the size check is always true there, and that branch logic belongs to a separate concern. I should search the rest of the project for remaining uses of eManager.engine or log, since other files are being migrated the same way. A test should verify that both paths still call snapshotFrame with the same format, dimensions, path and position. Whether messages actually print at the verbose level probably depends on how logVerbose is configured, and that still needs a look.